FeatureCheckCall still takes the project's own task-source type, while TaskApiCall and the other connection classes are moving to the standard Play Services TaskCompletionSource. Until it takes the same type, the class does not line up with its base and cannot be built or constructed consistently.

FeatureCheckCall extends TaskApiCall<Boolean> and passes its taskSource straight to super with code 4. Its constructor is typed against app.tasks.TaskSource. TaskApiCall's constructor and field now take com.google.android.gms.tasks.TaskCompletionSource, so the super call no longer matches. The fix is to change the import and the constructor parameter to TaskCompletionSource<Boolean>. The featureApi field and the call to super(4, ...) stay as they are. I could add a conversion or adapter from the old type, but the shared base class has already moved to the new type, so a bridge would only keep two task types alive.

Every place that builds a FeatureCheckCall now has to pass a TaskCompletionSource. Those callers still need a look, since they are probably in the manager code that also changes. A test should check two things. First, a FeatureCheckCall built with a TaskCompletionSource keeps the key in featureApi. Second, setFailedResult fails that task with an ApiException that wraps the status.